The waterfall instance loading action no longer builds. Its calls that create load results (failures for init timeout, load timeout and adapter errors, and the success result) still use argument names that the result types no longer accept. It also relies on a shared main-thread helper that it can no longer resolve. The module should compile again, and every result should carry the same latency, error, adapter, load info, resolution info and network mapping as before. Work that must happen on the main thread should still get there, so waterfall loading keeps working.

Today the action reports each outcome through `reportResult` or the `error()`/`success()` helpers. It builds `AdLoadResult.Failure` with `latency`, `error` and `source`, and the success result with `latency`, `adapter`, `adapterLoadInfo`, `source` and `adapterMapping`. The result types probably now name these `adapterLoadError`, `resolutionInfo` and `mapping`, so every call site breaks. I rename the arguments and leave the values alone. The init timeout paths keep `AdapterLoadError.InitTimeout` with either `timeout` or the measured `latency`. The load timeout paths keep `AdapterLoadError.Timeout` with `resolutionInfo.adapterConfiguration.timeout`. The adapter error path keeps the duration and the error. The success path still looks up the mapping from `networkMappingService` by `adapterConfiguration.mediationKey`. Because the arguments are named, I only need to fix the names, not the order. I should still check that no other caller of these result types uses the old names.

The `runOnMainThread` field points at `RunOnMainThreadFunction`, which probably no longer resolves from here. I could bring back a shared helper, but this is the only use I need to fix. A small function typed `(() -> Unit) -> Unit` that posts the action to a `Handler` on `Looper.getMainLooper()` keeps the call shape the rest of the class already uses. One difference needs checking: posting always defers the work, even when the caller is already on the main thread. A helper that ran the block right away in that case would behave differently. I need to look at the places that call `runOnMainThread` and make sure nothing depends on the block running before the call returns, especially around `currentLoadable` and `loadTimer` during timeout and cancellation.

A test should check each path. An init timeout and a load timeout should each give a failure carrying the right `AdapterLoadError` and latency. An adapter error should pass that error through. A success should carry the adapter, load info, resolution info and mapping. Under Robolectric, the test also needs to idle the main looper before it asserts, because the posted work does not run otherwise.